The abstract sound handler's method names say nothing about what the methods do, and some say the opposite: `start2` stops a clip, `resume` closes one, and `getTask` builds a player. Anyone reading the sound queue is misled. Rename them to describe their real behaviour, with no change in what the sound code does.

In `ActionHandler`, the method names hide what each one does. `SoundQueue` calls `start2` for its "stop" event and to halt every playing clip, and `SoundPlayer` documents it as stopping and rewinding the clip. `resume` is what `SoundPlayer` and `SoundClipListener` call to close a clip after a player error. `getTask(int)` creates and prefetches a player for a sound id. `tryRun` starts playback with a loop flag. `replace` is handed the last and the current clip, and probably moves the player listener between them. `notifyEvent(Object, int)` probably sets a player's volume, and `stop2` probably suspends a clip, though I still need to read their implementations to confirm. I am renaming these to `createClip`, `playClip`, `stopClip`, `suspendClip`, `closeClip`, `moveListener` and `setVolume`, and giving the parameters clearer names too.

I considered keeping the old names as forwarding methods. Since these abstract methods are package-private, I don't need to. Every override in `SoundPlayer` and every call site in `SoundQueue` and `SoundClipListener` has to change together with them, and I still need to search the rest of the project for other subclasses or callers. Behaviour must stay exactly the same, including `createClip` returning null when both the MIDI and the AMR load fail. A test should check that a stop event still stops a playing clip, and that a player error still closes the clip and loads a new one for the same sound id.